When a rider changes the destination of a ride, the place they picked is forgotten. The next time they open the destination picker, it should appear under the recent places so they can choose it again with a tap instead of searching again.

Today, when a destination is confirmed in Main_activity_wheels_cooplite, the code writes its coordinates, address and city into the ShareData preferences and then calls searchFares. The recent-places list reads from SharedPreference2.getFavorites, but nothing on this path adds to it, so a chosen destination never shows up there. UpdateAddress has the same gap when a home or office address is set. I record the place at the moment it is chosen, in both places. I store address1 or home_office_address as the name and an empty address, with the raw latitude and longitude rather than the rounded fare values. I go through a single add method on SharedPreference2 instead of editing the JSON at each call site.

The add method drops any earlier entry whose name and address both match, then puts the new one first, so picking the same street again moves it to the top rather than listing it twice. SearchDestination needs a constructor that takes these four values. The test first clears the favourites preferences. It then changes the destination, opens UpdateAddress again and expects "Station Road, Surat" as the first recent row. Tapping that row should set home_office_address.